The permissions settings screen reads backwards. Its helpers that return the storage and phone permissions the user has not yet granted are named as if they returned the enabled ones. The listener's boolean is called as if it meant "permission enabled", yet callers pass true when something is still missing. The no-access icon loader stores its resource id in a variable named after the "done" icon. Anyone reading or extending this screen is likely to invert a condition. Please give these names their real meaning, with no change to what the screen shows or does.

Right now the storage row calls getEnabledStorePermissions, and the phone row and the refresh path call getEnabledPhonePermissions. Their own doc comments say they return the permissions that are not granted. The storage one is empty only when both read and write are granted. The phone one lists READ_PHONE_STATE whenever it is missing. So an empty list means the check mark, and the code does treat it that way: isEmpty picks doneSVG over notDoneSVG, and setPermissionEnabled receives the isEmpty() result. The names just say the opposite of the contents. The same inversion sits in OnFragmentInteractionListener.requestPermissions. Its second parameter is isPermissionEnabled, but the storage click passes !list.isEmpty(), which is true exactly when something is still missing and a request makes sense. getNoAccessBitmap loads "noaccess" into a local called doneID, probably copied from the done-bitmap loader.

The fix is renaming, not logic. I rename the two helpers to say "missing", along with the local that holds the storage list. I rename the listener parameter to allowRequests, since that is what the true value means to the receiver, and the local in getNoAccessBitmap to noAccessID. I could instead flip the helpers to return granted permissions and invert every caller. That touches the image selection, the click flag and the refresh call, and each one is a chance to get the polarity wrong. The lists are useful as they are, because they hold exactly what would be requested, so only the names should change.

The storage helper is public, so other code probably calls it. I need to search the project and update every call site, or the build breaks. The phone helper is private, so only this class is affected: the onCreateView phone row and the refresh method. For the interface, Java does not tie implementations to the interface's parameter names. Still, whatever activity implements requestPermissions should rename its parameter too, so the meaning matches on both sides. Related screens are getting the same treatment: NotificationsFragment trades its bare integer tags for named request constants, and SettingsActivity uses PERMISSION_GRANTED instead of 0. I'll keep the naming consistent with those.

Behaviour stays the same. The click lambdas still capture the list built at view creation, so the flag passed on click reflects the state when the view was built, not the state at click time. The existing comments already say this. It is worth a separate look, but it is outside a rename, and I won't change it quietly here. The version checks inside the helpers stay untouched, for example the READ_PHONE_NUMBERS branch from API S onward.

A test should pin the polarity the new names promise. With all storage permissions granted, the missing-storage list is empty, the icon is the done bitmap, and a click calls requestPermissions with false. With write storage denied, the list is non-empty, the no-access bitmap shows, and the click passes true. The refresh path should call setPermissionEnabled for READ_PHONE_STATE with true only when no phone permission is missing.